The view binding classes in the app.databinding package look up child views through a `ViewBindings` helper reached by an unclear `r2.` qualifier. It is not the AndroidX view binding helper that bindings normally use. VerifyAmountBinding does this for every child view lookup, and UpdateOldRegisteredCustomerBinding has the same problem. These bindings should resolve their child views through the standard AndroidX view binding helper, the same as any other binding. That way they build against the normal library and their behaviour matches the rest of the view binding code.

At present the bind method of VerifyAmountBinding inflates nothing itself. It sets `id` for each child in turn: bottom, btnAddMyAcc, btnBack, header, otp, scrollView and tvCount. For each one it calls `r2.ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out of the `missingId` block on null. The lookup logic is fine. The dependency is the problem. It is unclear what `r2` is, and these classes should depend on `androidx.viewbinding.ViewBindings`, which provides a `findChildViewById(View, int)` with the same shape and the same null-on-missing behaviour.

The least invasive fix is to import `androidx.viewbinding.ViewBindings` and call it unqualified. I could instead spell out the fully qualified AndroidX name at every call site, but that would clutter each line. An import matches how these classes are normally written. The casts, the null checks, the `missingId` label and the ids stay exactly as they are. Only the class providing the lookup changes. I need to make sure nothing else in the file is named `ViewBindings`, so that the import does not clash. UpdateOldRegisteredCustomerBinding needs the identical treatment across all its lookups, including the nationality layout, nic and radio buttons. Other binding classes in the package probably still use the `r2.` form and need a look.

For testing, inflating each layout and binding it should produce non-null fields for every id. Binding a root view that lacks one of the ids should still fail through the existing missing-id path rather than returning a half-filled binding.